Every call to play a sound in AudioPlayer creates a fresh MediaPlayer and overwrites the field. The previous player is never released, and stop() and release() only reach the latest one, so each press leaks a native player. A failed URL playback also leaves its half-built player behind. Each earlier player should be released once it is replaced, and any player whose setup fails should be released too.

Right now playResource and both playUrl variants assign a new MediaPlayer to the player field without touching whatever was there before. The comment on playResource even admits that only the latest player is reachable by stop() and release(). Anything older keeps its native resources until it is garbage-collected, if it ever is. When setDataSource or the synchronous prepare() throws in either URL method, the catch only logs the error. The half-initialised player stays in the field.

The simplest fix is to call the existing release() at the start of each play method, before the new player is created, and again in the catch blocks. I would rather reuse release() than reset() and reuse one player, because playResource goes through MediaPlayer.create, which always builds a new instance. I need to check that release() tolerates a null or already-released player, since it will now run on the first call and after failures. In playUrl the release sits inside the empty-URL check, so an empty URL leaves the current player untouched. The test should press twice and assert that the first ShadowMediaPlayer reaches the END state.